The SSO login interactor has two behaviour bugs and no longer fits the rest of the interactor layer. When a user who accepted the private terms finishes logging in, the screen is told to show progress again instead of being told the login succeeded, so the flow never completes. Every SSO login also wipes the local cache, even when the same user logs back in, which throws away their cached mail. The interactor should report success properly and only clear the cache when that is actually needed. It should also use the same base classes, delegates and contract as the other interactors.

Today LoginSsoInteractorImpl builds on dependencies with unclear names, an executor and base class both called a_2, and takes the weak delegate, the toViewError helper, AuthClient and InterceptorSettings from packages that the other interactors no longer use. Those now use Executor, BaseInteractor, app.delegates.WeakDelegate, app.extensions.toViewError, app.state.AuthClient and app.network.InterceptorSettings. I'll move this class to the same set. It will implement WebLoginInteractor with its Output and Input, and use the extension form t.toViewError() in the fatal-error catch. The screen and wiring that consume LoginSsoInteractor's Output probably need to move to WebLoginInteractor too, and I still need to check that its Output has onSuccess, onCancel and showFatalError.

There are two real bugs. First, after the settings are handled there is a cacheManager.clear() that runs on every login. It comes right after a nested branch that already clears the cache when needed, which is probably when the previous user differs from the new one. LoginInteractor clears for exactly that reason, so another user's cached mail is never shown. The unconditional call defeats that guard, and a returning user loses their cache each time. I'll drop it and keep the guarded clear. Second, when acceptPrivateTerms is true the interactor calls output?.showProgress(), which leaves the caller waiting. It should call onSuccess(). The false branch still calls onCancel().

The finally block that sets input to null stays, so each input is still handled only once, even on an early return or an error. Tests should cover four things. The same user logging in again keeps the cache, while a different user clears it. Accepted terms give onSuccess and declined terms give onCancel. A thrown Throwable reaches showFatalError. Input is null after every run.